In the 14-match pick screen (lottery 74), a user can choose a double on one match, go to the order screen, and take the extra pick back off there. Nothing currently checks what happens next. The order should then cost 2, be sent as a plain single with every match on its win pick, and charge only that amount. We want this covered so it cannot silently break.

The existing tests in ZcJobTest drive the sports screens end to end through Sports.open, Host.touch and Host.next, then check the scheme that is sent and the user's balance. They cover picking on the main screen, but none covers editing picks on the zcsf_listNumber order screen after confirming. The risky path is a double (win plus tie on match 1) chosen on zcsf_main and then undone by touching the tie cell again on the order list. If the order screen keeps stale state from the main screen, it may price the order as two bets or send the match as a double. Since no production code changes here, I am adding a test that pins this flow rather than changing behaviour. If it fails, the order screen's toggle handling probably needs a look.

The test opens screen 4, waits for the list to hold 14 rows, picks win on every row and tie on row 1, confirms, and logs in sports_zc1 with a balance of 20. It then toggles tie on row 1 in the order list. It asserts that CountMoney reads "2" before submitting, then waits for a scheme with lotteryId 74. The lotteryNumber must be exactly "7401$33333333333333&$1$1$2$0$1$1", and the balance must drop to 18.0. Checking the display, the sent string and the charge together catches a mismatch at any layer.